The complaint submit screen in the chat module is out of step with the libraries it depends on, and the same is true of several other chat screens. It imports the picked-image type `FileItem` from a bare `picker` package, calls `setItems` on its upload adapter, and calls `ToastUtils.w` for warning toasts. None of these match the image-picker, adapter and toast APIs the project builds against now. The screen should use those current APIs so that it compiles again, while behaving as it does today.

At present `ChatComplaintSubmitActivity` keeps an `uploadedImages` list and pushes it into `uploadAdapter` through `setItems` in two places. One is when an image is removed and its position is less than the list size. The other is when a new `vo` is added. It warns the user through `ToastUtils.w` in two cases: when `limit` (5 minus the number already uploaded) is 0 or less, and when the content text is empty on submit. It imports `FileItem` as `picker.FileItem`. These names are what break. The picker type now lives at `com.lqr.imagepicker.bean.FileItem`, the adapter base probably exposes `setData`, and the toast utility exposes `showShort`. The sibling screens (delete member, choose member, the @-message dialog) need the same `setItems` to `setData` rename and toast change, so this is one alignment across the chat module, not a local fix.

I am keeping every change a plain rename. The list handling, the out-of-range position guard, the limit of five and the string resources all stay the same. `ToastUtils.w` may have carried a warning style, and `showShort` only shows plain text, but the message and the point where it appears stay the same. I should check that `setData` replaces the whole list and refreshes it the way `setItems` did. If it only appends, the removal path would show stale entries.

A test should check that adding and removing images updates the list and the view that shows them (`rvUploadImage`). It should check that a sixth image is refused with the upload-limit hint, and that submitting with no text shows the content-empty hint.